The rule for deciding whether a comment is a voice comment is written out separately in the homework detail adapter and in the class circle adapter. The rule: content contains "playUrl" and parses as VoiceInfoEntity JSON. Both screens should share one definition of what a voice comment is, so they cannot drift apart.

Today NewHomeworkDetailAdapter checks whether item.getContent() contains "playUrl". If it does, it tries Gson to parse the content as VoiceInfoEntity, and a JsonSyntaxException leaves the result null. NewClassCircleAdapter does the same thing with commentEntity.getContent(), using an extra local variable. The two copies match now, but any change to the rule has to be made twice. I'm moving the rule into a static factory on VoiceInfoEntity itself. The entity owns its JSON shape, so it is a natural home, and a separate util class isn't worth it here. Each adapter becomes a one-line call, and the JsonSyntaxException import goes away in both. Gson stays imported in both adapters, since it is probably still used elsewhere in them.

I keep the behaviour the same. Only JsonSyntaxException is caught, and a null content would still throw, as it does now. One edge case: Gson can return null for empty-ish input, but that input can't contain "playUrl". Content such as a JSON array or a bare string containing "playUrl" fails to parse as an object, so the method returns null and the comment is shown as text. A unit test should pin these cases down: plain text gives null, valid voice JSON gives an entity with the right playUrl, and malformed text containing "playUrl" gives null.